The level-image lookup in LevelFormatter is being reworked, and the PK list has to keep up with it. Each row should still show both hosts' small level icons beside their names (A's on the left, B's on the right), at the same size as today.

Today the adapter resolves each host's level image by passing sendInfo.getLevel() and recvInfo.getLevel() to LevelFormatter.getLevelDrawableRes. It loads each result through ContextCompat.getDrawable and, only when that drawable is non-null, sets square bounds of mHostLevelSize. LevelFormatter is changing elsewhere, and the lookup meant for these small inline icons is getLevelIconRes. I'm switching both calls to it instead of keeping the old name. The old name is probably being dropped or given a different meaning, so leaving it in place could break the build or quietly show the wrong image. The null check and the bounds logic stay as they are.

One edge case needs a look. If getLevelIconRes returns 0 for an unknown or out-of-range level, ContextCompat.getDrawable likely throws rather than returning null, and the null guard would never get a chance to run. I need to confirm how the new lookup handles such levels. I also need to find any other callers of the old method and update them the same way. A test should check that both sides get the expected icon resource for known levels, that bounds equal mHostLevelSize, and that an unmapped level does not crash the row.